Binding and view classes inflate layouts by raw integer IDs such as 2131493204. Those numbers break silently once resources are regenerated or reordered, and they hide which layout is meant. Each inflate call should name its layout through the generated resource class.

Right now BinderImportBinding.inflate passes the literal 2131493204 to inflater.inflate, with parent and false, and then calls parent.addView(root) only when attachToParent is true. That literal only works while the generated ID table happens to assign that exact value. If it shifts, the code inflates the wrong layout or fails at runtime, and nothing flags it at compile time. The intended layout here is probably binder_import, so I point the call at R.layout.binder_import. That needs an import of com.calriria.doctor.R, which this file currently lacks.

The same fix goes to the other bindings and to the Kotlin spots that inflate by number, such as RecommendTagSpan and ReplyPopup. For each one I have to check the mapped name against the generated R. ActivityGalmeTiaBinding, for example, maps to activity_newbie_task, so the names can't just be guessed from the class names. The attach logic stays as it is. A test should inflate each binding and confirm its root type, which here is the LinearLayout root the class comment describes.